The book-check fragment in the student app no longer fits the rest of the student code. It implements a view contract and casts its model to an API interface, both from an old core contract package. It also registers subscriptions through an unclear `disposables.c(...)` call and reads OSS settings through `bucketName` and `oss` fields. The surrounding classes have moved to the student contracts and a plain subscription-add call. The fragment should use those same contracts and helpers, so that it builds alongside them and keeps submitting checks, loading reading progress and cleaning up uploaded attachments as before.

Right now `BookCheckFragment` extends `BaseMvpFragment<ReadPresenter, ReadProgressModel>` and implements `BookCheckView` from `app.core.main.mvp.contract`. When it submits a check or asks for reading progress, it takes the presenter, casts `presenter.mModel` to `ReadModelApi` from the same package, and passes the subscribed result to `presenter.mRxManage.disposables.c(...)`. The three places that delete attachments from OSS build their requests from `App.themeConfig.bucketName` and call `App.themeConfig.oss`. These are the single-image removal, the voice-clip removal and the bulk cleanup in `onDestroy`. The subscription to "choose_end_time" uses an untyped lambda parameter.

The other classes that change with this one show where things are going. `ReadShareActivity`, `UserRegisterActivity` and `ChangeBindActivity` drop their casts to the old `*Api` interfaces in favour of student contract types. `AbilityPresenter` and `SignPresenter` register work with `mRxManage.add(...)`. So the fragment should implement the student-side reading-progress view and cast to the matching student-side model. It should also go through the same add call as those presenters, not the unclearly named `disposables.c`.

I am keeping the explicit cast at both call sites rather than changing the fragment's generic model type. The fragment is still declared against `ReadProgressModel`, and the presenter's `mModel` type is outside this file. Keeping the cast keeps the change small. The cost is that `ReadProgressModel` probably has to implement the new model contract, or the cast throws `ClassCastException` at runtime. I still need to look at that class. Both subscribers stay as they are, `BookCheckSubscriber` and `ReadingProgressSubscriber`, each built with the presenter, its context and `false`. So the results come back through the same callbacks. Those callbacks now have to match the new view interface, and I need to check that their method names carry over.

For OSS, the fields on `OssUploader` are now used as `bucket` and `ossClient`. I am only swapping the names. The object keys still come from `getImageFolderName` and `getVoiceFolderName`. The callbacks are still `DeleteObjectCallback` and `DeleteMultipleObjectCallback`. The bulk request still passes `Boolean.TRUE`. `onDestroy` still sends a delete only when `paths.size() > 0` and still calls `super.onDestroy()` afterwards. So the behaviour stays the same as long as those fields point to the same bucket and client as before.

The lambda for "choose_end_time" gets an explicit `String` parameter type. `subscribe2` is probably generic enough that, without a hint, the parameter is inferred as `Object`. Then assigning it to the `String` field `mEndtime` would not compile. With the type written out, the value still replaces the argument-supplied end time that `submitBookCheck` later sends. This fixes the type and leaves the behaviour as it is.

Apart from this file, the reading-progress view and model contracts have to exist in `app.student.contract`. `ReadPresenter`'s `mRxManage` needs an `add` method, and `OssUploader` needs the renamed fields. Any other code that still uses `BookCheckView` or `ReadModelApi` probably has to move over too. A test should check three things. Submitting a check should send the built `submitCheckBean` and deliver the reply to the fragment. Loading progress with `bookId` and `readId` should call back into the fragment. Removing an image or voice clip, and destroying the fragment with attachments that were never submitted, should each send deletes to the configured bucket, while an empty path list sends nothing.